The shared event bus class in the `unnamed` package is called `EventBusHub`, and that name is used across fragments, activities and event Javadoc. It should be renamed everywhere it is used, so its name says that it simply holds the single bus instance. Every register, unregister and post call must keep working as before.

Today every subscriber and publisher reaches the bus through the static field `EventBusHub.bus`. Fragments like this one, ShowFragment and CollectionFragment register in onCreate and unregister in onDestroy. Activities such as SettingsActivity and ConfirmPhoneActivity post ProfileUpdatedEvent, and the list fragments post ShowListEvent. The name "Hub" suggests routing logic the class probably doesn't have. It just holds a `bus` field, so I'm renaming the class and keeping the field name and its semantics unchanged.

This is a pure rename with no behaviour change. In this fragment that means the import plus the register call in onCreate and the unregister call in onDestroy. Every other import and the guarded isRegistered/register in SceneEntryFragment have to follow, or the build breaks, and the Javadoc mentioning the bus on ProfileUpdatedEvent has to follow too. I still need to search for any leftover reference. No new test is needed. Compiling, and confirming that the HiddenChangedEvent delivery here and the other event flows still reach their subscribers, is enough.